The startup and spawn-scheduling code is hard to read. The tick count for the giant spawn timer sits in a variable named `delaj`, the config log line casts for no reason, and small helpers carry leftover clutter. Please tidy this so the intent is clear, without changing what the plugin logs, spawns or schedules.

The startup code reads `spawn-delay` in minutes and multiplies by 20 and 60 into a long named `delaj`. That long is both the initial delay and the period for the `GiantSpawn` timer. The name is unclear, and the comment above says the scheduler counts ticks, so I'll call it `delayTicks` and use it for both arguments of `runTaskTimer`. The calculation stays the same. The loop that logs each `drops-from-giants` entry casts it to String inside a concatenation, which adds nothing. The cast on the `parseMaterial` line stays, because that call needs a String. In `getRandom`, the temporary `i` only exists to be returned, so I'll return the expression directly. In `log`, the leading empty string in `"" + tag + s` is redundant. `tag` is probably a String, and even if it is null, `tag + s` gives the same text.

None of these edits should change behaviour. The log output, the random range from `nextInt(value * 2) - value`, and the timer arguments all stay identical. A test would pin down that the timer is still scheduled with `spawn-delay * 1200` ticks for both delay and period, and that `log` output is unchanged.